Card slips print the wrong values, or leave lines blank. Several slip elements read session fields that probably nobody fills in, such as the merchant and acquirer name, card brand, operation id and title, payment number, approval codes, message text and the bonus info and amounts. Other elements show the value that belongs one line over: the merchant line shows the terminal id, the terminal line shows the payment-system type, and so on. Each slip element should print the session data it is meant to show, so receipts carry correct merchant, card, EMV, host and bonus details.

SlipBuilder picks a value for each receipt element by switching on the ordinal of its element type, then wraps it with createField, createTextField, createPairField or createTemplateField. Today many branches read from a group of TransactionData5 fields described as "the slip's lines that no field above holds": merchantName, acquirerName, cardBrand, operationId, externalOperationId, operationTitle, paymentNumber, terminalType, approvalCode, fiscalizationResponse, offlineApprovalCode, transactionIdentifier, messageText, bonusInfo and the paid, proposed and actual bonus amounts. These duplicate data the session already holds under its real names, and they are probably never filled, so those lines come out empty. The rest of the mapping is shifted. Element 2 prints merchantId, 4 prints terminalId, 5 prints cardPaymentSystemType and 14 prints originalCardNumber.

The fix is to point every element at the field it really represents. The header becomes firmTitle (2), merchantAdditionalAddress falling back to firmAddress (3), merchantId (4) and terminalId (5). The card lines become the card number paired with cardPaymentSystemType as its title (8), cardHolderName (9), rrn (14) and authorizationCode (22). The EMV block becomes applicationLabel, applicationId, kernelVerificationResult, cdaResult, terminalVerificationResults and transactionStatusInformation (15 to 20). The host lines become authorisationResponseCode, hostResultCode and hostResultDescription (23 to 25). Element 32 becomes xlsTrxId, and the bonus lines become bonusBalanceBeforeOperation (36), accumulatedBonusAmount (37) and bonusBalanceAfterOperation (39).

One other option is to keep the shadow fields and copy the real values into them wherever the session is built. I would rather not do that. It keeps two names for each piece of data, and every new producer would have to remember to fill both. Reading the real fields directly and then deleting the shadow group from TransactionData5 removes the duplication, and if some other code still reads those names, the build fails at once. Before I delete them I still need to search the project for other users. TransactionData5 is Serializable, so I also need to check whether stored or transferred instances still carry those fields.

The null handling has to survive the remap. Element 3 still uses DialogUtils.firstNonNull, so the additional address wins and the firm address is used only when it is null. Element 8 keeps firstNonNull even though it now has a single candidate. The pair is still created when either the number or cardPaymentSystemType is present, and skipped only when both are null. The bonus block gets its gate from the real fields: it prints when bonusesAmount or any of the before, accumulated or after balances is non-null. Each amount line stays quiet when its own value is null. The return header prints when xlsTrxId or bonusesAmount is present, which matches element 32 printing xlsTrxId just before it. The bonus lines still run only for CardOperationType.PAYMENT.

I am not changing the element cases that read fields the session already holds correctly, for example element 33 reading bonusesAmount. The ordinal numbers stay as they are. The fix is entirely in which session field each branch reads.

A test should build a TransactionData5 with a distinct value in every field involved, run the builder over each element type, and check that every line carries the expected field. The main cases are the header lines (2 to 5), the rrn and authorization code (14, 22), the EMV block (15 to 20) and the host lines (23 to 25). It should also cover the fallbacks. Element 3 should fall back to firmAddress. Element 8 should appear when only the title or only the number is set, and disappear when both are null. The bonus block should stay silent when all four bonus values are null. The return header should appear with only xlsTrxId set.